The possible-win text under the stake input goes stale. After the locale, rate, currency or win calculation changes, or the amount changes and a new input state is built, it keeps showing values from the first composition. Users should always see a win figure that matches the current inputs.

In StakeInputSection, numberInputState is remembered with locale and amount as keys, so it is rebuilt when either changes. possibleWin, though, is a derivedStateOf wrapped in a keyless remember. Its lambda captures numberInputState, locale, rate, currency and winCalculation from the first composition. Those are plain parameters or locals, not snapshot state, so later changes to them never trigger a recompute. Once the input state is replaced, the derived value even keeps reading the old, discarded instance.

The fix is to key the remember on numberInputState, locale, rate, currency and winCalculation. I could instead read rememberUpdatedState copies inside the lambda, but keying matches how numberInputState is already handled and keeps the derived state cheap. amount need not be a key, since it already rebuilds numberInputState. One caveat is that if winCalculation is a lambda created fresh on every composition, the derived state is rebuilt each time. That is still correct, just wasteful, and the caller probably needs a look. A test should change each input in turn and check that the shown text updates, for example from "37.50 EUR" in English to "37,50 EUR" in German.